The tag-editing screens report whether tags were saved through runnable classes named for playback features, such as mute and repeat, and read a field called `enabled`. This misleads anyone maintaining the save path. The save-result callbacks and the background write should carry names that describe what they do, with unchanged behaviour.

Right now ActivityEditTags3 posts a `MuteTask(success)` after writing the cover and checks `!enabled` to decide whether to show the permission-denied toast. ActivityEditTags2 does the same with `MuteTask`. ActivityEditTags uses `RepeatTask` for the same purpose and a `LibraryLoadTask` for the tag write itself. These classes are being reused only as carriers of a boolean or a background job, so readers see playback concepts where tag saving happens. I'll add a small `TagsSavedTask` runnable with a `saved` field and switch all three activities to it. In ActivityEditTags I'll also rename the worker to `TagsWriteTask`. In each callback the check becomes `!saved`.

I'm not changing MuteTask or RepeatTask themselves, since playback code may still use them. Their remaining callers still need a look before anything is removed. The toast text, the dialog cancel and the posting delay in ActivityEditTags and ActivityEditTags2 all stay as they are. A test should confirm that a failed save still shows the permission-denied toast and that a successful save takes the other branch.